The subscription result callback reports its outcome to the calling screen with bare numbers, -1 and 0, passed to setResult. Readers have to know that -1 means success and 0 means cancellation. The result codes should read as the standard Android success/cancel values. Behavior must stay exactly as it is now.

Today SubscriptionResultCallback calls page.setResult(-1) when mode is 1. It calls page.setResult(0) in the other mode branch, when the outer check fails, and in onFailure after the dialog is dismissed. Every path then calls page.finish(). The numbers are Android's RESULT_OK and RESULT_CANCELED values. Written as literals, they hide what the caller receives in onActivityResult.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED from android.app.Activity and add that import. I won't define local constants in this class, because the framework ones are what callers compare against. This is the same kind of cleanup as swapping the literal 0 for Toast.LENGTH_SHORT in the board and paper callbacks. The constant values match the literals, so every path still produces the same result code, and the toasts and finish() calls stay as they are. A test could drive each branch and check that the page finishes with RESULT_OK only in the mode 1 success path and with RESULT_CANCELED in every other path, including onFailure.